Every v1 JAXB model class passes a bare literal 1 to its BaseVersionableObject constructor. The version 1 model's number is repeated in many places with nothing tying the copies together. It should be defined once, so the v1 classes can't drift apart and the intent is clear to readers.

Today MarshallableBaseMetadataMoniker's no-arg constructor calls super(1). The same thing happens in MarshallableHost, MarshallableLayout, MarshallableObjectWrapper (both constructors), MarshallableSpecification and the other v1 marshallable classes. The literal carries the meaning "this is the version 1 shape". Only a comment in MarshallableHost says so. I want a single named definition in the v1 core package, V1_VersionDef.V1_MODEL_VERSION. Each constructor will reference it, with an import added per class.

I'm not putting the constant on BaseVersionableObject. That class is version-neutral, and later model versions will need their own definitions alongside their own packages. The value must stay 1, so construction, serialization and cloning behave exactly as before. Other v1 classes that still pass 1 probably need the same edit, and I should search the package for remaining super(1) calls. A test should check that a freshly constructed v1 object reports model version 1 and still round-trips through marshalling unchanged.